The shop review answer model's accessors have been renamed to comments(), lastUpdated() and responseDate(), but its Parcelable subclass still calls the old getters, so it no longer matches the model. It needs to use the new accessors while keeping the parcel layout readable by the existing reader.

Today writeToParcel in AutoValue_ShopReviewAnswer writes three slots. First is the answer string, then the created timestamp, then the updated timestamp. Each is preceded by a presence flag, 1 for null with nothing after it and 0 followed by the value, and the two dates go through getDateAdapter(). It calls getAnswer(), getCreatedTimestamp() and getUpdateTimestamp(). Those probably no longer exist on the renamed model, and the same rename runs through the sibling parcel classes such as ShopReview, GasFillUp and SearchedCity.

I only swap the accessor calls: comments() for the string, lastUpdated() for the second slot and responseDate() for the last. The flags and slot order stay as they are. The reader and ShopReview's nested answer adapter depend on that exact layout, and redesigning the encoding would ripple into every reader. I still need to confirm this slot mapping against the constructor order, and whether the "updated timestamp stays last" comment still describes responseDate. A round-trip test should parcel and unparcel an answer with each field null and non-null, both alone and nested in a ShopReview.